The service-command layer does not build cleanly. The command base class and the response parsers disagree on how the parse result holder exposes its parsed object: the parsers use one field name, the base class uses another, and neither matches the holder. The base class also hashes cache file names through an MD5 helper that the rest of the app no longer uses. Everything should agree on a single holder field and a single shared MD5 helper, so requests can be sent, parsed into their response types and cached again.

Right now cmd_Abstract_Base builds its cache file path by calling Md5Util.encode from com.autonavi.cvc.lib.util on the server URL, request path and parameters. _parseResult hands a ParseHolder to handler.OnParse for the xml, json and file modes and then reads holder.value back, casting it to TRet_Abstract_Base. It returns that on the early failure paths, and at the end it sets mLastErr to 10011 if the value is null. The V10 and V20 parsers fill the same holder, but they read and write rOutputT.data. The producer and consumer of one object use different names, so one side cannot compile against the holder, and a result written under one name would never be read under the other.

I am settling on result as the field name everywhere. The parsers move from data to result, and this class moves from value to result at every read: the XML failure return, both JSON catch blocks, the final cast and the final return. The Javadoc on _parseResult should say holder.result too. I am renaming rather than adding an accessor or keeping two fields, because two names for one slot is exactly what caused this split. The 10011 fallback and the early-return paths that skip it stay as they are.

For hashing I am switching the import to com.autonavi.minimap.util.Md5Util and calling its md5 method. That is probably the helper the app code already uses, and the old encode helper likely should not be kept alive just for this one call. One effect I accept is that if md5 formats its digest differently from encode, for example in letter case, files cached earlier will not be found and will simply be fetched again. That costs bandwidth but stays correct, since getCacheFile only builds a path.

Other places that touch ParseHolder, and any other Md5Util.encode callers, still need a look. A test should check that a V20 JSON response with code, Result and Message lands in the TRet_Abstract_Base returned from _parseResult. It should check that a parse leaving the result null gives back null with mLastErr at 10011, and that the same request always maps to the same cache file name.